The site settings repository's cached settings flow does not line up with the current cache and mapper code. It refers to mapper packages and availability states that have since been renamed, and it applies the cache-miss handler in a way its signature does not fit. Observers should receive the current list of settings whenever the cache changes.

Right now the flow in `SiteSettingsRepositoryImpl` takes `cacheService.allSettingsFlow(siteId)`, wraps it with `asCachedResultFlowList()` and passes `SiteSettingsRepositoryImplGetSettingsCacheFlowClosure(onCacheMiss)` to `transformLatest`. That closure's `invoke` is a suspend function that takes an `AvailabilityState` and returns a `List<SiteSettingsEntity>`. It does not emit into a collector, so it probably does not fit what `transformLatest` expects. Its shape matches `mapLatest` exactly, so I'll use that and keep `distinctUntilChanged` after it. I could wrap the closure in a `transformLatest` block that emits its result, but that only adds noise. `mapLatest` keeps the same latest-wins cancellation: if a new cache state arrives while `onCacheMiss` is still running, that call is cancelled.

The `toCacheEntities` import moves to `app.mapper3`. The closure itself needs updating too. It should handle `Loading` and `Unavailable` instead of `NotAvailable` and `Expired`, use `toDomainItems` as an extension, and alias `SiteSetting` as `SiteSetting2`. Tests should cover four things: an `Available` state emits the mapped items, `Loading` and `Unavailable` fall back to `onCacheMiss`, identical consecutive lists are emitted once, and a newer cache state supersedes a miss that is still in flight.